In the refill list fragment, `openChangePharmacy` has a parameter named `selectedStoreId` that actually holds a `Store`. A local called `selectedStore` holds the id string. The names are swapped, which is confusing and invites misuse. The names should match the values they hold, with no change in behaviour.

Today `openChangePharmacy` in `RefillListFragment` takes a nullable `Store` under the name `selectedStoreId`. It turns that into a `String` id, which is null when the store is null, and stores it in a local named `selectedStore`. It then passes that local to `ChangePharmacyActivity.startForFragmentResult`. The behaviour is correct, but the names are inverted. The contract interface even carries a comment that apologises for the parameter being a `Store` despite its name. Renaming is cleaner than keeping the comment.

I'll swap the names. The parameter becomes `selectedStore`, and the derived id becomes `selectedStoreId`. I'll make the same parameter rename in the `RefillListContract` view interface so the override and the declaration agree. That interface comment then describes the old naming and should probably be updated or removed. The null-store-to-null-id handling stays as it is. Since nothing functional changes, a test only needs to confirm that a null store still yields a null id and that a non-null store passes its `getStoreId()` value to the activity.